The scripted app driver's pick:URI step can answer only a single pick. It always returns one Uri as the result Intent's data. An app that asks the photo picker for several images, with a maximum count set, expects the chosen Uris back as ClipData items, so a scripted run can't exercise its multi-select path. The step should accept several space-separated Uris and answer a multiple pick the way the system photo picker does. Single picks should keep working as they do now.

Today the "pick" case takes the pending activity request and answers it with RESULT_OK and a fresh Intent whose data is Uri.parse(arg), the whole argument. For a request that carries MediaStore.EXTRA_PICK_IMAGES_MAX, the app probably reads getClipData() and either finds nothing or handles only one item. So the script has no way to feed a multi-image result. I'll split the argument on runs of spaces after trimming it. I don't expect spaces inside a Uri, so the space works as a separator.

The request's own intent decides the shape of the answer. If it has EXTRA_PICK_IMAGES_MAX, I build an Intent with ClipData. I start it from ClipData.newRawUri with the first Uri and add each remaining one as a ClipData.Item. Otherwise I keep the old answer, data set to the first Uri. I branch on the request and not on how many Uris the script gives, because a multiple pick with one chosen image still comes back as ClipData. A single pick fed several Uris can only meaningfully take the first. For the multi case I leave the data field unset, as I believe the picker does. Apps that fall back to getData() would then see null, but that matches real behaviour, so it is acceptable. The class's step documentation needs a note on the new form, and ClipData has to be imported.

A test should run a multi-select request with two or three Uris and check that the ClipData item count and order match the script. It should also check that a plain single pick still gets its Uri through getData(). A multiple pick given one Uri should yield a single-item ClipData.